The temporary card's rating binding, which mirrors the member view model's statistics into four count texts and sends clicks on its five rating areas (total, serving, pending, overdue, completed) back to that view model, is written against a click-callback listener type that probably does not resolve in this project. The fixed-quota card's rating binding has the same problem. Both should build against the project's own data-binding click helper, and each area's click should keep reaching the view model under its existing source id.

Today the binding imports CallbackListener from app.binding.generated.callback.click and implements its nested Callback interface. It builds its five click listeners in the constructor with source ids 4 for serving, 2 for overdue, 5 for pending, 3 for completed and 1 for total, and it branches on those ids in _internalCallbackOnClick. The click helper this project actually provides appears to be callback.Companion, with a nested OnClickCallback that declares the same _internalCallbackOnClick(int, View) method. The old import most likely never resolves, so this class, and the fixed-quota one that has the same pattern, would not compile.

I could add a CallbackListener class to satisfy the old reference. That would duplicate the helper that already exists, and the two rating bindings could drift apart. So I am switching the import, the implemented interface and the five constructor calls to Companion, in both files. The ids and the callback body stay as they are. I still need to confirm that Companion implements View.OnClickListener, or whatever type the listener fields are declared with, and that its constructor takes the callback and then an int id.

The bindings also depend on the view models. TemporaryMemberViewModel needs statisticsLiveData and onRatingItemClick, and the fixed-quota side needs FixStatistics and FixedQuotaViewModel, so those land alongside this. A test should click each of the five areas and check that onRatingItemClick receives the tab index the view model comments describe: 0 for all, 1 serving, 2 pending, 3 overdue, 4 completed. It should also check that the source ids in the constructor still match the branches in _internalCallbackOnClick.